The sync database test still asserts an enclosed area that is computed through the Gauss-Krüger zone projections the app registers itself. This check should leave that test, so the test covers only the sync database's own geometry handling: the stored outline and its route length.

Right now the test reads the outline, takes the coordinates of its first geometry and builds a polygon from them with GeometryFactory. It writes that polygon to WKB with WKBWriter and asserts that calculateRouteArea returns 40000 within 400. That result depends on the SRID 500xx projections the app adds, not on anything synced. The check that matters here is the one before it: calculateRouteLength goes through Transform(SetSRID(..., 4326), 3067) and should give 800 within 0.5. I keep that check as it is.

I could keep the area check and change it, for example by widening the tolerance or setting up the projections inside the test. That would still tie this test to projection setup it does not own, so I remove the check. Whether the area calculation is covered somewhere else still needs a look. Removing the check leaves Coordinate, GeometryFactory and WKBWriter unused, so I drop those imports. Geometry and WKBReader are still in the import list, so I leave them.